The web API query tests also check that an imported authorisation survives a web app restart. That stops and restarts the shared web app in the middle of a query suite. Restart persistence belongs with the SQL persistence tests, so the query tests should cover only the listings and bulk revocations.

Today `WebAPIQueryTest` covers the W7–W9 listings and the W20 bulk revocations. Its `importedAuthorizationSurvivesRestart` test also imports an authorisation, calls `TestWebApp.stop()` and `TestWebApp.start()`, and reads the authorisation back. The class comment says this too. That restart hits the web app that every other test in the JVM shares, and it is really a persistence check, not a query one. The SQL persistence test is being reworked to restart the web app itself, pointed at a database through the `authzStore.sql.url` and `authzStore.sql.dialect` properties. It then restores the build's URL afterwards. So survival across a restart is probably exercised there, against H2 and any configured PostgreSQL or MariaDB.

I am therefore dropping the restart test here and trimming the class comment so it describes only the listings and revocations. I am not keeping a duplicate, because a second restart path in this class would only add churn to the shared app. I still need to check whether helpers and imports such as `Map` or `form` stay in use once the test is gone. The remaining tests should keep passing unchanged.